In TextViewerActivity, the comment above the scroll-step formula (percent below 100) calls the upper bound "menuItemIndex". That name does not describe the value, so the worked example is confusing. The comment should use the project's current name for that value, so readers can follow the calculation.

When percent is 100, the interval is 1. Otherwise it is Math.rint((100 - percent) * 0.01 * (pageHeight - 1) + 1.0). That makes the step grow linearly from 1 up to the upper bound as percent falls. The comment gets this right. With a bound of 11 and percent 50 it gives 6, and with percent 0 it gives 11. It also notes that rint rounds halves to even, so 2.5 becomes 2. The only problem is the label: "menuItemIndex" suggests a menu position, not a measure of the page. I will call the bound "doubleDp", which is probably the name this value has elsewhere in the surrounding code. I still need to check that against the method before settling it.

This is a comment-only edit. The formula, the percent == 100 branch and the rounding stay exactly as they are. The worked numbers are correct and stay. Nothing else needs to change, and behaviour is untouched. If tests exist, they would still pin interval = 1 at percent 100, 6 at percent 50 with a bound of 11, and 11 at percent 0.